When ChartCheck or MemLeakCheck hits an exception, it prints "Oops.. some exception.." and returns normally. A failed run then looks like a success to anything checking the outcome. The tools should still print the message but end with a failure. The tests should expect this.

Today both main methods catch Exception, print "Oops.. some exception.. " with the message, and return. The caller cannot tell a broken run from a good one. I'll keep the printed line, since users and tests rely on it, and rethrow wrapped in a RuntimeException so main fails. Wrapping means main's signature doesn't change. Calling System.exit instead would kill the JUnit JVM, so it's not an option. While I'm in ChartCheck, the FileOutputStream used to write baos is never closed, so I'll close it after writeTo.

In this ChartCheck test, the failure path (proxy pointed at an empty host, PAGE deleted) currently calls run(), which would now throw. I'll capture output with MemLeakCheckTest.printed around assertThrows(RuntimeException.class, ...) on ChartCheck.main. That pins down both the exception and the printed message. The existing "Z:" absence check stays.